KeyboardUtil logs through a logger type and methods with unclear names (i.a.b_2, i.a.c_2.c, log.n) that nobody can read or configure with confidence. Logging should go through the standard SLF4J API, consistent with the rest of the codebase, without changing keyboard-hiding behaviour.

Right now hideKeyboard writes two diagnostic messages before hiding the soft input: one with the root view and one with the view returned by findFocus. Both go through log.n on a field typed i.a.b_2, created by i.a.c_2.c(KeyboardUtil.class). The names say nothing about the level or the backend, so I can't tell how these messages are filtered. The same pattern appears in DialogUtil, CommonUtil, ThreadQueue, Twid and other classes, and those are moving to org.slf4j.Logger and LoggerFactory.getLogger. This class should follow.

I am using fully qualified names, as DialogUtil does, so the import block stays as it is. Mapping n to trace is an inference: these are chatty focus diagnostics, and the other classes use debug, warn and error for their other letters. The logic stays as it is: the null checks on imm and focusedView, and taking the window token from the focused view rather than rootView. A test should check that hideKeyboard does nothing when there is no focused view, and that slf4j is on the classpath at build time.